The reader that builds an occurrence's inventory no longer matches the OccurrenceFragment model. The inventory field arrays are now exposed as $responseFields, and the inventory's spread fragment is now an InventoryFragment, not an AddressFragment. The reader should follow the model so that occurrence inventories are parsed into the right fragment type again.

Right now ItemReader reads the required __typename from OccurrenceFragment.Inventory.fields[0]. It then reads the spread fragment from Inventory.Fragments.fields[0] through AddressReader and casts the result to AddressFragment before wrapping it in Fragments. The model side has moved on. The neighbouring readers for OccurrenceFragment.Node and AsDonationProduct use $responseFields, and the items of the AsDonationProduct list are now typed as OccurrenceFragment.Inventory. Inventory-style fragments elsewhere are being carried as InventoryFragment. So this reader probably no longer compiles, and if it did, the cast would be wrong.

The fix is narrow. I switch both field lookups to $responseFields[0] and cast the fragment to InventoryFragment, so the Fragments constructor gets the type it should now expect. I keep reading the fragment through AddressReader.INSTANCE. I still need to check that it really returns an InventoryFragment, because a mismatch would only show up at runtime as a ClassCastException. The null checks on the typename and the fragment stay as they are. A test should feed an inventory response through the AsDonationProduct list and assert that each Inventory holds its typename and an InventoryFragment.